The land-calendar test for the "service" action only checks the URL the web view loads. That URL is a fixed external host, so the test never sees whether a real calendar page comes back. I want the calendar page served by the local test stub, so the test can confirm that the page for Nanjing actually loads.

RiliWebActivity.init builds its URL from a host literal plus "/landCalendar.do?cityId=" and the city's id. The test running the "service in" action can only compare that string. There is no way to aim the activity at StubServer. ProjectApp already reads system properties to redirect the Baidu endpoints. I'll do the same here: give the activity a public static CALENDAR_URL with a trailing slash, and let ProjectApp override it from "jingangshi.calendar_url". The report download host in ZiliaokuFragment gets the same treatment, so both test classes follow one pattern. I could have intercepted the WebView instead, but a static default plus a property is simpler, and it leaves the app's behaviour unchanged when the property is not set.

The property has to be set before ProjectApp runs. So in startServer, after StubServer.start(), I copy "jingangshi.base_url" into it. The test then checks that the loaded URL is Constants.BASE_URL + "landCalendar.do?cityId=320100". It also fetches that URL with OkHttp and checks the page contains "南京市土拍日历". That way the page itself is tested, not just the string. The stub probably needs a landCalendar.do route; I still need to look at that.